PeekabooView cannot be created in code from just a Context, so it cannot be built programmatically. Its download-progress update also crashes when an operation has no progress object yet, and it reads progress through an outdated accessor. Both should work reliably.

The progress block in PeekabooView reads operation.getProgress().getPercentage() once for the comparison with _downloadProgress and again for the over-100 check. When getProgress() returns null, this throws. The progress object now offers getProgressPercent(), which I read as a fraction, so I scale it by 100 and round to an int. I compute the value once into progress, treat a null progress as 0, and base the "above 100 becomes 100" clamp on that same local value rather than calling the accessor again. This keeps the comparison and the clamp consistent. I keep the existing flow where a changed value updates _downloadProgress.

For construction, the view needs a constructor that takes a Context. That constructor must initialise the fields the drawing code relies on: the white text paint, the preview bitmap rect, and an empty header. Otherwise the first draw would probably hit null fields. Tests should check that null progress gives 0, that 0.5 gives 50, that a fraction above 1 is stored as 100, and that a view built from a Context can draw without errors.